The LaunchApp smoke test starts the app its own way. It resolves the launch intent, loads the activity class by reflection and builds it with Robolectric. It then reads the power button's drawable resource to report whether the light is on. The shared App test helper already does most of this. The test should start the app and check the light the same way the other tests do, so the logic lives in one place.

Right now LaunchApp takes App.launchIntent(), turns the component's class name into a class with Class.forName and asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup(). Meanwhile App.start(Intent) ignores the class the intent names and always builds YourFlashlightActivity. So the helper does not start what the launcher would start, and that is probably why the smoke test avoided it. I'll move the lookup into App.start(Intent): it loads the class named by the intent's component and narrows it to YourFlashlightActivity, and it returns ActivityController<? extends YourFlashlightActivity>. A ClassNotFoundException becomes an AssertionError, so callers don't have to declare it. The leaving test in YourFlashlightActivityTest needs the wildcard type for its controller. LaunchApp can then call App.start(), which I expect goes through the launch intent, and get a typed YourFlashlightActivity back.

One edge case: if the launcher activity is not a YourFlashlightActivity, asSubclass now throws a ClassCastException. The old code accepted any Activity. That is fine as long as the launcher really is that class, but it should be checked. For the light state I'll use App.powerImageOn(activity) in place of the inline getCreatedFromResId check against R.drawable.btn_power_on, which drops the ImageView, Intent, Activity and Robolectric imports. addTorch's return value appears to be unused, so it can return void. The smoke test's printed output and its idle loop stay the same.